When a real lottery result arrives and the wheel is stopped, the dialog clears every pending callback and message on the lottery view's handler, not just its own 10-second fallback stop. That handler is shared with the whole window, so unrelated queued work, including other views' posted tasks, can be silently dropped. Only the fallback should be cancelled; everything else should still run.

Right now, when the wheel starts spinning, setupView posts two delayed tasks on binding.lottery.handler. One starts MergeIdleHandler after 1000 ms. The other is the 10000 ms fallback, which calls setPrize(1), resets isSucceed to false and shows the error toast. When a result arrives, setPrize calls stopAt and then removeCallbacksAndMessages(null) on that same handler. A view's handler is the window's main-thread handler, so this wipes out anything else queued there: the MergeIdleHandler start if it has not fired yet, and probably tasks posted by other views or the dialog's own UI. The removal only needs to target the fallback.

I'll keep a reference to the fallback Runnable in a nullable field. The posting code will build it as an explicit Runnable so it can be stored, and setPrize will call removeCallbacks with just that instance. I'm not switching to a private Handler, because the rest of the posting already goes through the view's handler and a reference is the smallest fix. Edge cases: setPrize can run before any fallback has been posted, and the null check covers that. The view's handler can also be null once the view is detached, and the safe call already handles that. When the fallback fires, it calls setPrize itself, and removing a Runnable that has already run does nothing. Stopping spins that overlap would overwrite the field, so starting the wheel twice would probably need a look. A test should show that after a result, the fallback toast never appears and the delayed MergeIdleHandler start still runs.